In the quote job test, the step that opens a quote from the requirement's details uses a raw coordinate tap on the first row of the second list. That row sits below the requirement's details. The test should open it the way a user would, by clicking the row, so that the step reliably reaches QuoteDetailsActivity.

Right now the test waits until secondListView has a view holder at position 0. It then calls device.tap on that itemView at 0.5f, 0.5f, which is a tap at a fraction of the view's bounds. The row lies below the requirement's details, so it probably has to be scrolled into view before a touch at its centre lands on it. A plain coordinate tap does no scrolling, so it may hit something else or nothing. device.click on a label or an id is what the other job tests use for their steps, and it probably brings the view into reach before clicking. I still need to check that Device.click does that for a View argument.

I am switching to device.click and adding a comment that the row is scrolled to below the details, so the reason is clear to the next reader. The test should still require that device.follow() yields a QuoteDetailsActivity whose statusText reads "Dubai city lights 4N".